Several parameter names in the course service interface inside DataLayer are misspelled or vague, such as circle for a circle id, noticPlanId, and couseId. These names show up in IDE hints and docs for everyone implementing or calling the interface. They should read correctly and match the names used elsewhere in the code.

In the course service interface nested in DataLayer, getSelectedCourseLength takes circle even though every sibling method calls the same value circleId. getNoticeOrPlanDetail takes noticPlanId, and courseStatics takes couseId. These are parameter names only. Java does not tie an implementation's parameter names to the interface's, and callers pass arguments by position. So renaming them to circleId, noticePlanId and courseId changes nothing at runtime and breaks no caller. I am keeping the method names and their types exactly as they are, since renaming a method would ripple into CourseManager and every call site. I am also doing the same kind of local renaming in CourseManager and ClientApi, for example the underscore-prefixed locals and response changing to callback.

Implementations such as CourseManager may still carry the old spellings in their own overrides. It is worth a look for consistency, but that does not affect correctness. No behaviour changes, so there is nothing new for a test to pin down. A clean compile of the interface and its implementers is the meaningful check.